Meeting times on the details screen show midnight and noon hours as 0, such as "0:15 AM" instead of "12:15 AM". Meetings scheduled in another zone, such as Asia/Kolkata, should show the time and zone label "GMT+05:30" correctly on the home and meetings lists.

convertUTCtoLocale formats with the pattern "dd MMM yyyy, K:mm a". K is the 0–11 hour, so a 00:15 meeting reads "0:15 AM" and a 12:30 one reads "0:30 PM". Switching to h, the 1–12 hour, gives "12:15 AM" and "12:30 PM" while keeping the AM/PM marker. Changing to a 24-hour pattern would drop the marker the screens already show, so that is not the fix.

formatTimeZone reads rawOffset from the TimeZone instance it receives. That instance is probably shared or modified somewhere, so its raw offset may not match its zone id. Rebuilding the zone with TimeZone.getTimeZone(timeZone.id) takes the offset from the id alone. One edge case: an unrecognised id falls back to GMT, giving "GMT+00:00". The caller that passes the zone in still needs a look.

Tests should check that a 00:15 UTC meeting ends with ", 12:15 AM", and that editing it to 12:30 ends with ", 12:30 PM". They should also check that an Asia/Kolkata meeting shows "10:30 AM GMT+05:30" on both lists, while a UTC meeting hides that label.